On the member card application screen, the EditText at binding slot 12 feeds the presenter's idCardNo field, yet everywhere it is called nameInput. The text watcher calls its value cardName, and its doc comment also names nameInput. This misleads anyone reading or changing the form. The field, the listener and the comments should all say what the input holds, an ID card number, with no change in behaviour.

Right now CardNameWatcher.onChange reads the text of binding.nameInput into a local named cardNameandroidTextVal. It then looks up the presenter's idCardNo field and sets it, but only when both the view model and the field are non-null. Its comments talk about nameInput being re-bound once bit 0x4 is dirtied. The data flow is correct; only the names are wrong. There is also a separate memberNameInput, so "nameInput" is easy to confuse with the real name field.

I'm renaming the binding's public field to idCardNoInput, along with the listener member, the setTextWatcher call and the constructor assignment from bindings[12], and I'll update this watcher's local and comments to match. The class name CardNameWatcher could be renamed too, but I'm keeping it so the change stays small. Because nameInput is a public field, I still need to search for other users of it, such as activities or fragments, and check whether the layout id also has to change. A test should type into the field at slot 12 and assert that idCardNo receives that text, and that a null presenter or null field is skipped without an error.